The integration-server plug-in test installs the hub on its own. It wipes a target directory, copies the webapp, resets the data source, registers the Derby driver, runs the database installer and loads the plug-ins, all by hand. Another test in the plug-in package already has a helper that installs the hub into a fresh copy and loads its plug-ins. Keeping two copies of this setup means they can drift apart, for example in installer arguments or cleanup. The integration-server test should use the same install path as the other plug-in tests, with no change in what it checks.

Today `installHubAndStartIntegrationServer` builds `target/tdiplugin` itself. It deletes the tree with a private `deleteTree`, writes `Levels.csv` under `tdi/MIS/feeds` and starts an `IntegrationServer` on port 0, then sets `TDIHelper.port`. After that it copies `src/main/webapp` into `webapp` with a `Files.walk` loop. It calls `DataSrcFactory.reset()`, registers Derby's `EmbeddedDriver` when `DriverManager` has none, calls `DatabaseGeneratorHelper.install` with admin credentials, host and ports "8443" and "8080", and finally calls `PluginHelper.loadPlugins`. `PluginRegistryTest.installAndLoad(name, httpPort)` already does the same kind of job: it clears `target/<name>`, copies the webapp into `target/<name>/webapp` and loads the plug-ins. That helper is package-private in a package-private class, so this test cannot call it.

The fix is to reuse that helper. I'm not extracting a new shared utility, because `installAndLoad` is already the single install path for the plug-in tests. Making `PluginRegistryTest` and `installAndLoad` public is the smallest change that lets this test, which lives outside the `plugin` package, call it. I'll call `installAndLoad("tdiplugin", "8080")` so the webapp still ends up under `target/tdiplugin/webapp` with the same http port as before. I still need to check that the helper does everything the inline code did: reset `DataSrcFactory`, make the Derby driver available, install with a matching https port and credentials, and load plug-ins with the same arguments. If it doesn't, this test's behaviour changes without anyone noticing.

Order is the edge case. `installAndLoad` deletes `web.getParent()`, which is the whole `target/tdiplugin` tree. So it has to run first, before the feeds directory, the CSV and the `tdi` base for the server are created. Otherwise it would wipe the data the server serves. Because the helper now does the cleanup, the local `deleteTree` and its call go away. The install no longer runs after `server.start()`; that should be harmless, since only `TDIHelper.port` links the two, but it's worth keeping in mind.

Once the inline copy and install are gone, the imports for `DatabaseGeneratorHelper`, `StandardCopyOption`, `DriverManager`, `SQLException`, `Comparator` and `Stream` are unused and should go. `DataSrcFactory` and `PluginHelper` stay imported because the rest of the class may still use them; that needs a quick look. For verification, the existing tests in this class should pass unchanged. That covers the TDI-backed plug-in reading `Levels.csv` through the server, which shows that the feed file survives the helper's cleanup. `PluginRegistryTest` should also still pass after being made public.